On the Wi-Fi connect screen, if the phone first sits on an open network, the password row disappears. When the phone then switches to a network that needs a password, the row stays hidden, so the user cannot enter the password and cannot connect. The row should reappear whenever the current network has a password.

When mWiFiSsid is non-empty, this code writes the cleaned SSID into tvWifiSsid2 and asks NetUtils.checkIsCurrentWifiHasPassword about it. If the network has a password, it prefills editWifiPassword from the Hawk-saved password when the saved SSID matches, and otherwise leaves the field empty. The comment says an open network hides rlWifiPswBtn outside AP mode and that nothing here shows it again. Because nothing here shows the row again, going from an open network to a secured one leaves the row stuck hidden. The fix is to set rlWifiPswBtn to VISIBLE at the start of the has-password branch.

I prefer putting the fix in that branch over adding a separate visibility pass, because the hiding and showing then sit together in one decision. I am keeping the existing password prefill logic as it is, and I am updating the comment so it matches the new behaviour. I have not checked whether AP mode should still override this, so it needs a look. A test should go open → secured and check that the row is visible, with the saved password prefilled when the SSID matches the stored one.